Family chat messages stored in the local database come back with the wrong height: the stored height always equals the width. Images and other sized content then render with distorted proportions after reload. The real height of each message should be saved and read back.

In FamilyMessageDao, two places build a ContentValues from a message item, probably one for insert and one for update. Both put item.width into "f_width" and then put item.width into "f_height" as well. That is a copy-paste slip. Every saved row gets a height equal to its width, so anything that sizes a bubble or image from the stored dimensions treats it as square.

The fix is to write item.height into "f_height" in both places. Fixing only one would leave inserts and updates disagreeing. Rows already saved still hold the wrong height, and I probably leave those alone rather than migrate them. A test should save a message with different width and height, read it back, and check both values. It should do the same through the update path.